When the app opens the user's mail client with a prefilled message, the subject or body can come out cut short or mangled. This happens when they contain characters such as spaces, newlines, "&", "#" or "?". The draft should show exactly the intended subject and body text, so users can send the message without fixing it by hand.

Right now, in RenraLin, the mailto URI is built by plain string interpolation. The subject and body go straight into the query, and the body has already had "<BR>" turned into "\n". Uri.parse does not escape anything. So a "&" in the body starts a new parameter, a "#" turns the rest into a fragment, and raw newlines or spaces get read differently from one mail app to another. NavigationController has the same pattern with subject and the optional message. I'll wrap each value in Uri.encode at the point where it's inserted. I could encode the whole string, but that would also escape the "?", "=" and "&" separators, which have to stay literal. The EXTRA_SUBJECT and EXTRA_CC extras already take the raw text, and they stay as they are.

The address and copyEmail stay unencoded. That's probably fine for ordinary addresses, but an address containing "+" or "?" still needs a look. The other call sites that build mailto URIs need the same fix. A test should parse the resulting URI and check that getQueryParameter returns the exact subject and body, including "&", "#", newlines and non-ASCII text. It should also check that a null message in NavigationController still leaves out the body parameter.